The resume review screen and the screens around it no longer agree on the shared "what the user is working on" state. Different places read the chosen template under different names and treat it as an older config type. As a result, the review, save and export paths for both resumes and cover letters either don't build or fail when the template is read. Every screen should read and write one shared template, resume and cover letter under the same names and the same template type. Opening, previewing, saving and exporting a CV or cover letter must work again.

Today the review activity reads AppState.template but casts it to ResumeBuilderConfig in every place that needs it. It does this when seeding colorBuilder and fontBuilder in the DocumentBuilder, when calling getBlockSections for resumes, in both save paths after the thumbnail is written, and in handleCv and handleCoverLetter. Its neighbours are worse. They reach for AppState.resumeBuilderConfig, AppState.config, AppState.builderConfig, AppState.resumeConfig and AppState.coverLetter, which are several spellings of the same idea. The shared state object will declare only template as a Template?, plus resumeData, coverLetterData and selected. So the real cause is drift: the state holder and its readers disagree on both names and type.

My fix is to settle on the one object and make every reader match it. In this activity I swap the import and each cast to Template and leave the call shapes alone. I thought about dropping the casts and using !! instead, since the field is already typed Template?. But the other call sites I'm touching all use the `as Template` form, and their comments describe the cast failing when the template is wrong or missing. Keeping one idiom everywhere is easier to scan than mixing two. Because template is a mutable @JvmField var on an object, Kotlin can't smart-cast it, so some explicit conversion is needed either way.

Edge cases stay as they were. If the template is null, the cast still throws, exactly as the resumeData!! and coverLetterData!! accesses beside it do. The "resume" and "cover_letter" branches are unchanged, and getBlockSections still runs only for resumes. Elsewhere I change the same things together. HistoryCvActivity has to set AppState.template and AppState.coverLetterData before starting activities, and its openBuilder and showActionDialog take a Template. HistoryEditAction, CreateCvAction, CreateCvCallback, CoverLetterOptionCallback and CallbackRouter read AppState.template. The restore branch in CallbackRouter (case 7) parses the saved reviewCvInfo with Gson instead of JsonParser. Other files probably still use the old names, and I need to search for them.

A test should pin down four things. The review screen opened from history with data type "cover_letter" must receive the template and letter set just before launch. The resume path must reach getBlockSections and handleCv with the same Template instance. Restoring a saved reviewCvInfo must bring back colours, fonts and checked blocks by string id. Saving either kind must pass the thumbnail-updated data to the view model.